The shared helper that turns an API response wrapper into a network result is named `coverApiResponse`. That reads like a typo for "convert" and misleads anyone searching for or reading the mapping code. It should be renamed to a name that says it converts. Every repository that calls it must keep working, and the success and failure behaviour must stay exactly as it is.

`ApiResponseMapper.coverApiResponse` takes an `ApiResponse<T>` and switches on `ret`. A 200 counts as success only when `success` is also true, and any other `ret` becomes a failure carrying `ret` and `message`. The logic is fine. The problem is the name: "cover" is almost certainly a misspelling of "convert". I want it renamed to `convertApiResponse` with the signature and body left alone. Keeping the old name as a deprecated alias would mean carrying the typo forward for no gain. Since this is an internal object, a plain rename is cleaner.

Every call site has to move in the same change or the build breaks. In this repository those are `login`, `register`, `resetPassword` and `sendVerifyCode`. Each wraps the call in try/catch, so thrown exceptions still become a `NetworkError` failure that shows the exception's message, or the fixed fallback text when that message is null. The other callers are the image upload in `RecipeRepository` and, in `CommonRepository`, the VIP check, the order info request, the app upgrade check, sync upload and sync download. I'll search the whole project for any remaining `coverApiResponse` references, including tests. No test should need new behaviour. Existing mapper tests should just call the new name and still pin down three cases: ret 200 with success true maps to Success, ret 200 with success false maps to a result error, and a non-200 ret maps to a failure carrying ret and message.